The server config handler no longer fits the rest of the app. It imports the HTTP client, crypto utility and broadcast helper from packages the other screens have moved away from. It also has nowhere to keep a server's measured ping, which the region picker needs. Please bring it in line with the other handlers so it builds, and make sure the "com.paivpn.servers.changed" notice still reaches listeners.

Right now AppConfigHandler pulls HttpClient from http, CryptoUtil from security and BroadcastHelper from broadcast. After parsing the config it fires "com.paivpn.servers.changed" through BroadcastHelper.getInstance(...).sendBroadcast. PurchaseVerifyHandler, WlwxAreaActivity and HomeFragment are moving to androidx LocalBroadcastManager, and HomeFragment to the app.http package. So I point the imports at app.http.HttpClient and crypto.CryptoUtil, and send through LocalBroadcastManager.getInstance on the application context. A local broadcast only reaches receivers registered on that same manager. Keeping this handler on a different helper would quietly drop the notice wherever listeners have already switched, so I'd rather match them than keep a wrapper. I still need to check that the androidx dependency is present and find every receiver for this action.

The region screen pings every region and sorts on the result. Server has load (default 0) but nothing for ping, so I give it a String ping. It stays null until a measurement lands, and callers have to allow for that. A test should register a receiver through LocalBroadcastManager and confirm it gets "com.paivpn.servers.changed" once a valid config is parsed. It should also check that a freshly parsed Server has no ping set.